Two deep links open screens that show nothing. When the features service turns option analysis on, the tws://optAnalysis link opens the option analysis screen, but the screen is empty: it does not load the option analysis web app for the link's contract. Likewise, for a production user, the tws://open_ia_disclosure link opens the IA open-account screen, and that screen is only a blank frame under its title bar. Both links should show real content. The option analysis link should show the web app for the contract it names. The IA link should show the signed-on invest page for the user's account, carrying the caller's source.

Today OptAnalysisActivity extends BaseFragmentActivity and shows nothing of its own. Its starter takes a request code and starts it for a result. IAOpenAccountActivity sets an empty FrameLayout as its content. IAPortfolioActivity is also an empty BaseActivity. The existing link test stops once it has seen that OptAnalysisActivity was started. It never checks what the screen loads, so the empty screen passes.

Other web app screens already work through a Gen2WebViewActivity-style base that reads a RestWebAppDataHolder under "cylerel.activity.webapp.url.data". The simplest fix is to make these three screens extend that base and not write views by hand. For option analysis, the starter should take a conid rather than a request code. It looks up the OPTION_ANALISYS descriptor, clones its data holder and sets the conid. If the server offers no such web app, it logs and returns rather than opening an empty screen. Nothing uses a result from this screen, so I switch to startActivity and add FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity. Callers that passed a request code probably need updating to pass the conid; I still need to check them.

For the IA page, the sign-on action carries extra parameters. The opener's account and the caller's source both have to reach the page. SsoAction.extraParams currently replaces whatever was set before. It should merge a new map into the existing one, so a later call adding "source" does not drop the account. When either map is null, it keeps plain assignment.

The tests should pin the loaded URL and content, not only the activity class. After the option analysis link opens, the web view's URL should start with the base URL plus /webapp/option_analysis?conid=265598. The fetched page should contain the option_analysis heading and AAPL. For IA, I log out and log in hsbc1 live with paper trading deselected. I wait for RootContainerActivity, open tws://open_ia_disclosure?source=lens, and assert that IAOpenAccountActivity starts. Its fetched page should show "Signed in as hsbc1", "source = lens" and the account U1230061, which proves the merged parameters arrive. Both screens are saved as screenshots. The option test needs throws Exception now that it fetches pages.